The splash screen shows its picture for three seconds and then opens the next screen: the guide on a first start, otherwise the main screen. If the user leaves the splash during that wait, the next screen still opens afterwards, pulling the app back up after the user has gone. Once the splash is left or destroyed during the wait, it should open nothing.

Today the splash waits for its picture to land in iv_splash, then schedules the hand-over to the next screen after a delay. Judging by the symptom, the scheduled work is probably never cancelled when the activity goes away, so it still starts AppGuidePageActivity or MainActivity for an activity that is already destroyed. I could check isFinishing or isDestroyed inside the delayed callback. Cancelling the pending work when the activity is destroyed seems cleaner, because nothing is left holding the dead activity. I still need to look at how the delay is posted (handler, timer or similar) to cancel it the right way. There is an edge case: if the user leaves before the picture has loaded, the image-load callback could schedule the delay after destroy. So the scheduling path needs the same guard. The normal hand-over has to stay as it is. The existing handOver checks for the guide on a first start and the main screen otherwise should keep passing.

The test builds the activity through an ActivityController and calls setup. It then idles the main looper, with short sleeps, until the drawable appears on iv_splash or the loop gives up, so the delay has really been scheduled. Next it pauses, stops and destroys the splash and lets AppHost run on. Finally it asserts that getNextStartedActivity on the splash is null. I still need to confirm that the AppHost run covers the full three-second delay, or the test cannot catch the bug.